Filling in and submitting the delivery address screen in tests is written out twice. DeliveryAddressTest has its own private helper, and BackendTest repeats the same five steps inline. Any test that needs to validate an address should be able to do it with a single shared call, so that the steps are defined in one place.

DeliveryAddressTest has a private validate method. It opens screen 13 through TestApp.show, sets the telephone, address and postcode fields, and clicks delivery_address_validate_tv. BackendTest needs the same flow and copies it inline, casting each field to a fully qualified android.widget.TextView. If the screen number or a view id changes, two places have to be edited. I am moving the helper into TestApp next to show, as a static method that takes the MainActivity along with the three strings. The private helper can't stay because it depends on the test's activity field and its field() helper, and field() casts to AutoCompleteTextView. Casting to TextView is enough for setText, so the shared version uses that and TestApp gains an import for it.

After the move, DeliveryAddressTest drops its private validate and calls the shared helper with its activity. BackendTest replaces its inline block with the same call. Nothing changes in behaviour. The tests keep the same inputs, for example the " " address in the empty-field test and "2200" in the backend test, so their existing assertions confirm the helper still drives the screen correctly.